The PIN confirmation state no longer fits the shared PIN form code. FormState now lives in app.form, and the non-null mapper has to implement androidx's Function through apply. The confirm step should then behave like the other PIN screens: any new input clears an error that is showing, and a complete six-character entry tells the screen that entry is finished through setupState.

PinConfirmState imports FormState from the old form package. Its NonNullMapper declares map(), but androidx.arch.core.util.Function expects apply(), so that needs fixing along with the import. The pinSource handling goes through a separate MediatorSourceObserver. I would rather write the rule inline as a lambda on the mediator, as the access and change-existing view models already do. Then the clear-error and completion behaviour sits next to setupState, and that observer import can be dropped.

The lambda reads errorMessage, so I create it before the mediator is set up instead of after. That is probably harmless either way, since the lambda only runs on emission, but the order now makes it plain. I only set errorMessage to null when it currently holds something, so hasError does not get redundant updates. Keep in mind hasError, as a Transformations.map result, only updates while it is observed. A null PIN or any length other than 6 must not emit the event.

Tests should check four things. An error is cleared on the next keystroke. Five characters, or a null value, leave setupState untouched. Exactly six characters emit one Event. hasError follows errorMessage when it is observed.